When a view is missing from its layout or has the wrong type, the DpActivity binding's exception names the layout id (ll, anniu, ffd, dp) rather than the field that failed. A comment even warns about this. The messages should name the real fields, as the renamed bindings for the other screens now do, so a crash points straight at the broken field.

The DpActivity_ViewBinding constructor already assigns to touchLayout, closeButton, blurView and contentImage. The description strings passed to Utils.findRequiredViewAsType still say "field 'll'", "field 'anniu'", "field 'ffd'" and "field 'dp'". The Javadoc above the constructor only admits that these quoted names are not field names. Everywhere else, the text names the field being bound: bannerView here, and the PmActivity, ZhiChiActivity, ShouDianTongActivity and HomeFrament bindings whose fields are being renamed together with their strings. DpActivity is the one left out of step.

I could keep the comment and leave things as they are. It would stay a trap, though, because someone reading a crash log would look for a field called ffd and not find it. I'll put the field names into the strings and delete the comment, since nothing needs explaining once they match. The R.id values stay as they are because the layout ids aren't being renamed, and bannerView already matches. I should confirm that DpActivity declares these four fields with matching @BindView ids. A test that inflates a layout without one of these views should get an exception whose message includes the field name, for example blurView, alongside the id.